Enum members that implement Serializable do not compare equal to their deserialized copies, because equality currently falls back to object identity. Members with the same value and name should be equal whether or not they are the same instance, and they should hash consistently so they work in hash-based collections.

Right now equals in Enum checks that the other object is an Enum, then compares m_i and m_name. It then ANDs all of that with super.equals(o), which is Object identity. The existing comment already admits the field checks never change the result. Since the class is Serializable, a member read back from a stream is a different instance, so it never equals the original. I'll drop the identity call and return the field comparison alone.

Once identity is gone, two different Enum subclasses with the same m_i and name would compare equal. So I'll also require o.getClass() == getClass(). Without that guard, members of unrelated enum types would match. Any equals override needs a matching hashCode, and returning m_i keeps it consistent, because equal members share m_i. The null-name branch keeps its existing handling. Tests should pin down three things: a serialize/deserialize round trip gives an equal object with the same hash; members of different subclasses that share a value stay unequal; and equals(null) is false.